The request-building and page-parsing code in the TMC list screens uses confusing local names. There is a variable spelled "sstionID", a map called "mHp", and a local named exactly like its type, CurrentPageObjBean. This makes the code hard to read and easy to misread. The names should be renamed to clear ones, and behaviour must stay exactly the same.

In TMCListActivity, the handler's success branch stores obj.pageInfo in a local named CurrentPageObjBean. That is the same name as its type, so the later call CurrentPageObjBean.getPages() looks like a static call even though it is an instance call. requestData reads the session from LKPrefUtil into "sstionID" and builds the POST parameters in "mHp". It fills in SESSIONID, pageNum and partyBranchId, then passes the map to LKPostRequest.getData. Nothing is broken; the trouble is only naming. I'll rename the locals to pageInfo, sessionId and params.

I'm keeping the change to local renames only. The map keys, the URL string, the response class TMCListsBean and the null check on pageInfo all stay as they are, so the request and the totalPage update behave the same. I could also extract a shared helper for building the session and page parameters, since TMCTypeListActivity's requestPData has the same pattern. That would mix structure into a rename, so instead I'll apply the same renames there for consistency. The names I choose must not shadow any fields, so I still need to check that neither class has a field called params, sessionId or pageInfo. No new test is needed beyond checking that both screens still load and page through their lists.